On the older 我的体检 list, pulling up to load more reports goes wrong. The first pull appends a copy of the reports already on screen instead of the next page. Each later pull shows the page before the one just requested. Pulling down to refresh also fails to reliably return the list to page 1 once the user has paged.

Each page should appear exactly once, in order, as its response arrives. With 25 reports on the server, paging to the end should show all 25. A regression test on this screen should pin that down.

In MyMedicalActivity, onLoadMore increments pageIndex and calls allReport, which runs on another thread. It then immediately calls myMedicalAdapter.addData(mapList). At that moment mapList still holds the previous response, so the first pull duplicates page 1. The response for the new page is never appended on its own, because the callback only builds an adapter when pageIndex == 1. onRefresh calls allReport(user_id, pageIndex, 20) without resetting pageIndex. The refresh event handler asks for page 1 but also leaves pageIndex alone. After paging, the page-1 response then fails the pageIndex == 1 check and is dropped.

I want the append to happen where the data actually exists, in the response callback. If pageIndex is 1, or no adapter exists yet, the callback builds the adapter. Otherwise it calls addData(mapList) when mapList is non-null. onLoadMore then only advances the page and requests it. I reject blocking on the request or waiting inside onLoadMore, because moving the append into the callback already fixes the ordering. Both refresh paths set pageIndex back to 1 and request 10 items, so they really rebuild from page 1 with the same page size as load-more. The null-adapter guard covers a load-more response that arrives before page 1 has built the adapter. An empty last page should simply add nothing.

In MedicalReportTest, the adapter helper needs to accept any Activity. I also need a way to seed reports on the server through /peReport/newRecord.action. Scrolling needs care. The RecyclerView under Robolectric probably has no real size, so the helper measures and lays it out at a fixed size before scrollBy. Otherwise the load-more trigger likely never fires.

The test seeds 25 reports, opens MyMedicalActivity and waits for a non-empty first page. It then scrolls to the end twice, waiting each time for the count to change. The final assertion should be exactly 25. A wait for growth alone would pass under the old code, since the stale copy also changes the count. The exact total catches both duplicated and missing pages.